BlockingConditionDto's generated serializer works through project-local structure reader and writer types rather than the kotlinx.serialization composite encoder and decoder. Other DTOs use differently named wrappers for the same job, so the serializers are inconsistent. The "should I write this default?" question is also asked per descriptor, not per element, so a format cannot decide defaults field by field. I want this DTO, and its siblings, to talk to the standard composite encoder and decoder directly. Encoding and decoding results should stay the same, and a format's per-element default policy should be honoured.

Today `write$Self` takes a `RecordWriter` and writes each of the three elements (code at 0, count at 1, message at 2) only when `output.shouldEncodeDefault(serialDesc)` returns true or the value differs from its default: an empty string for code and message, null for count. That query takes only the descriptor. It cannot tell which element is being considered, so the format gets one answer for the whole class. On the read side, `deserialize` opens a `RecordReader` via `decoder.beginStructure` and loops over decoded indices. It reads strings with `decodeString` and the nullable int with `decodeNullable`, records each in the `seen` bitmask (1, 2, 4), calls `Failures.throwUnknownField` for anything else, and closes with `end`. `serialize` mirrors this with `RecordWriter` and `end`.

The need is mostly about the boundary type. `beginStructure` on the library's `Encoder` and `Decoder` yields a `CompositeEncoder` and `CompositeDecoder`. Typing the locals and the `write$Self` parameter as those interfaces removes a local layer whose names already drift between DTOs. Some use RecordReader/RecordWriter, some CompositeReader/CompositeWriter, some StructureDecoder/StructureEncoder. I'd rather not add yet another shared adapter to unify those wrappers. It would keep the per-descriptor default query, and it would keep a surface that has to track the library by hand.

With the standard interfaces, each call maps onto its element-wise counterpart. The default check becomes `shouldEncodeElementDefault(serialDesc, i)` with the element's own index. That index must match the one passed to the encode call in the same branch, and I need to be careful not to copy a wrong one. String elements use `encodeStringElement` and `decodeStringElement`. The nullable count uses `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `IntSerializers.INSTANCE`, still passing the previous `count` as the old value. Both `end` calls become `endStructure`. The skip-if-default comparisons and the bitmask stay exactly as they are, so omitted elements still come back through the mask constructor with the same defaults. I should confirm `IntSerializers.INSTANCE` satisfies the library's serializer type where it is now passed.

Edge cases: a null count is skipped unless the format asks for defaults, and an empty code or message likewise. A format that answers differently per element could now emit some defaults and not others, and that is the point. Decoding an unknown index must still throw through `Failures.throwUnknownField`. The same rewrite has to happen in the sibling DTOs such as BannerDto, TransactionDto and SupportDto, each with its own wrapper names. TransactionDto mixes in `encodeSerializableElement` for Money and `encodeBooleanElement` for isCredit. After that I still need to check whether anything else references the old wrapper types before dropping them.

A test should round-trip BlockingConditionDto with all defaults and confirm the output omits every element and decodes back to "", null, "". It should also cover non-default values in each slot, the same under a format configured to encode defaults, and a payload with an unexpected field to confirm it still fails.